The companion factories on ChatDataBean for building a normal chat message and a gift chat message are useless to callers. They build the bean and then throw it away, so they hand back nothing. Each should return the chat message it builds, so callers can use it.

Both createChatDataNormal and createChatDataGift are written with a block body and no return type. That makes them Unit functions. The ChatDataBean(...) expression inside each is evaluated and its result discarded, so any caller gets Unit instead of a bean. The fix is to declare ChatDataBean as the return type of each and return the constructed instance. I could convert them to expression bodies, but keeping the block form with an explicit return and an explicit type is just as clear and keeps the signatures obvious. The arguments stay as they are: normal passes null for giftDataBean, and gift passes the supplied GiftDataBean.

Any existing call sites currently get Unit back, so they probably were not using a result. They still compile, and they still need a look to see whether they meant to use the bean. A test should pin down that each factory returns a non-null bean whose fields match the arguments. For the normal variant giftDataBean should be null, and for the gift variant it should be the GiftDataBean passed in.